GridAdvertView reads its isPublish flag from the styled attributes by a hard-coded position, 0, in the GridAdvertView styleable. If attributes are added to or reordered in that styleable, the wrong value is silently read. The flag should be looked up by its name so it stays correct.

Right now the init block of GridAdvertView obtains the GridAdvertView styleable and calls getBoolean(0, false), with a comment saying it reads "the first" attribute. That only holds while isPublish happens to sit at index 0. The index comes from the generated array, and the position of each attribute there can shift whenever the styleable gains or loses entries. A mismatch would not crash. It would just hand back some other attribute's value or the default. The generated constant R.styleable.GridAdvertView_isPublish always tracks the right slot, so I use it and reword the comment to name isPublish.

The default of false when attrs is null or the attribute is unset stays the same, and recycle still follows the read. The other custom views that read attributes by raw index get the same treatment. A test should inflate GridAdvertView with isPublish set to true and check that the flag comes through. It should also check that the flag is false when the attribute is absent.